The electronic journal read/print screen has several small faults. When Z-reports are read by counter, the progress bar's maximum comes from a different document range than the loop actually walks. Printed-document totals are off by one for log files and can be wrong for another print mode. Choosing CashIn/CashOut receipts for reading does nothing and gives no feedback. Currency-sell receipts do not get the same field setup as currency-buy receipts. The number fields can stay enabled or disabled from the previous selection. Saving the journal to a file can leak its descriptor on error. All of these should behave correctly.

The read handler switches on the selected document-type index and dispatches each type to a `myEJ` call. Index 7, CashIn/CashOut receipts, has no case and falls into `default`. That leaves whatever `fileNameSfx` was set before and tells the user nothing. The device path for these receipts isn't supported here, so I'll give it an explicit case. It clears `fileNameSfx` and posts `R.string.not_supported` as a toast. I'm not inventing a read call that doesn't exist.

In the read-by-Z-counter branch, `progressDialog.setMax` uses `getLastDoc() - getFirstDoc()`. The loop, however, iterates `i` from `getRepFirstDoc()` to `getRepLastDoc()` inclusive. The bar's maximum is therefore tied to an unrelated range and can overshoot or fall short. I'll set the max to `getRepLastDoc() - getRepFirstDoc() + 1`, which matches the inclusive loop bounds exactly.

In the print handler, a local `cmdEJ myEJ` shadows the fragment's `myEJ` field, which the read path assigns. Anything else in the fragment that uses the field during printing probably works on a stale or null instance, most likely a stop or cancel path. Assigning the field instead of declaring a local removes the shadowing. The comment that says printing uses its own `cmdEJ` becomes false, so I'll trim it to mention only the separate dialog.

The print counts also need attention. In one print mode, `printedDocs[0]` is overwritten with `printingNo` after the loop. The comment says `printedDocs` is an array so it can change inside the task, and that it is also passed to `printFiscalDocumentsInZ`, which can write into it. The trailing overwrite probably discards what that call accumulated, and `printingNo` is really a progress index, so I'll drop the assignment. I should confirm in that case's body that the count is maintained elsewhere. For `LOG_FILES`, `printLogFiles` receives an inclusive first/last pair, so the total is `getRepLastDoc() - getRepFirstDoc() + 1`. Its progress max there is still computed without the `+1`, and I should check whether that needs the same inclusive form.

In the spinner's `onItemSelected`, the per-type cases set text and visibility, but the enabled state of `edFromNum` and `edToNum` is carried over from the previous selection. At the top, next to unchecking `chbxAllForThisZreport`, I'll set both fields' enabled state from `chkbxRangeByNum.isChecked()`. That gives each selection a consistent baseline, and Z-based types can still override it in their own cases. `CURRENCY_SELL_REC` currently gets no setup, while `CURRENCY_BUY_REC` hides `laySearchFiscalDocs` and prefills `edToNum` with `nBon`. Sell receipts need identical handling, so I'll add the sell label as a fall-through into the buy case instead of duplicating the block.

`saveToJEFile` opens a `ParcelFileDescriptor` and a `FileOutputStream` inside a plain try. If `write` throws, neither is closed. Converting to try-with-resources closes both on every path. The existing explicit `close()` calls would then run twice on success. I'd rather remove them, but closing these streams again is generally harmless, so this is cleanup rather than a correctness issue.

Tests should pin down the following:
- Selecting index 7 shows the not-supported toast and triggers no read.
- The Z-counter read progress max equals the inclusive Z range.
- Log-file printing over a single Z reports one printed document, not zero.
- Switching from a Z-based type to a receipt type leaves the number fields enabled exactly when range-by-number is checked.
- Currency-sell hides the fiscal-search layout and prefills the To field like currency-buy.
- A failing write still releases the descriptor.